Event-bus codes are scattered as bare integers (541, 692, 673, 724, 511, 602, 606, 540) across activities, fragments, adapters and dialogs. Senders and receivers have to agree on these numbers with nothing to check them, so a typo silently breaks a handler. Every sender and receiver should refer to one shared, named definition of each code.

In HistoricalPrescriptionActivity, onEventMainThread compares center.getEventCode() against literals. 514 triggers refresh.autoRefresh(), and 541 removes the prescription row at clickPosition. Whatever screen posts 541 has to use the same literal, and nothing links the two except a comment. The same pattern shows up elsewhere: coupon refresh on 692, version selection on 673, address change on 724, cart purchase on 511, and so on. The project already has a shared constants holder, C in module.study.utils, so I'll point these sites at named members of C.CODE instead of creating a separate constants class per module.

Here I swap 541 for C.CODE.DELE_PRESCRIPTION_RECORD_ITEM and add the import. I leave 514 as it is for now. The constant's value must stay 541, or the matching poster and this receiver drift apart. The constant is probably being defined in C as part of this same work, and I still need to check that. Behaviour is unchanged, so the main check is that it compiles and that posting the delete event still removes exactly one row and resets clickPosition to -1.